The brand banner 5 screen should lay out its deals two per row, with an odd final deal sharing its row with a blank slot. Right now the deals are never grouped into rows, so the screen does not build or show the grid.

In BrandBanner5Screen the deal list is built with activity.itemDeals.toList().map, and each element goes into rs.addAll(it). Here each `it` is a single ItemDeal, not a group of deals, so addAll has no collection to take. The code never forms pairs. Later code reads item[1] from each row, and the blank-deal padding only makes sense if each row starts with at most two deals. Adding chunked(2) before the map gives each lambda a list of one or two deals. The existing padding then fills a one-deal row, so item[1] always exists. Pairing by index by hand would do the same job with more code.

The ComposeListUtil.AddNotice call passes listState and noticeIndex as named arguments. The helper probably declares them as state and scrollIndex, but I still need to check its signature before renaming. The values stay the same: listState, and rowIndex + 1 when itemDeals.size >= 3.

A test should cover an odd count, such as three deals giving two rows with the last padded. It should also cover an even count, where no padding is added.